When an app isn't installed locally, creating pending-update info from its AppInfo still writes a row to the main database. Every field in that row, packageName included, is left at its default. Such rows should not be stored, because they are meaningless and clutter the pending-update data.

Right now createFromAppInfo builds a PendingUpdateInfo from the AppInfo and always calls Db.MAIN.save on it. The private constructor looks up the local app through LocalAppManager.findLocalApp. Its doc comment says that when the package isn't installed, every field keeps its default, packageName included. So an uninstalled package ends up saved as a row with no package name. I'll make the save conditional on packageName being non-null, since that field is the constructor's own marker for whether the local app was found. I'll keep returning the instance either way, so the method's signature and return contract stay as they are.

Both doc comments need updating. The factory's should say it saves only when the package is installed locally. The constructor's should say createFromAppInfo does not save that instance. Callers probably assume the returned object is always persisted, so they still need a look to make sure none of them relies on a stored row for uninstalled packages. A test should check two cases. An AppInfo for an installed package produces a saved row. An uninstalled one returns an instance with a null packageName and stores nothing.